When an activity starts an interstitial load through the manager path, the one-shot loading callback it registers is never unregistered if the activity is destroyed before the load finishes. That callback keeps the dead activity alive and can fire into it. The other load path already cleans up on destroy; both paths should behave the same way.

There are two places in DemoTransSuperReward_2 that register a loadingCb with DemoCentiSuperMain. The second one, on TordeRel_2, already registers ActivityLifecycleCallbacks on the application. When the matching activity is destroyed, it calls IousNessDeciPoup(loadingCb) and unregisters itself. The first one, on TionMilliMicroInterstitial_2.MegaThermoTouch(), registers the callback and does nothing else. If the activity dies mid-load, that listener outlives it. This is probably a leak, and it may also deliver a callback to a finished activity.

I'll pull the lifecycle wiring out into a small private static helper. It takes the activity and a Runnable that does the removal. Both sites then call it, each with its own removal on its own manager, so the pattern isn't copied twice. The helper still compares destroyed == activity, so destroying some other activity doesn't trigger removal. It also unregisters its own lifecycle callback after firing once. A test should destroy the activity before the load completes on the manager path and check that IousNessDeciPoup is called with that exact loadingCb. It should also check that destroying an unrelated activity does not remove the listener.